The welcome screen stays on the back stack after it opens the guide screen, so pressing back returns to the splash. When the welcome screen is destroyed, its pending timer and handler work can still run and start navigation from a dead activity. It should close cleanly and stop its delayed work.

On the branch that opens WelcomeGuideActivity with the pageEntityList extra, WelcomeActivity calls startActivity but never finishes itself. The other branch builds its own intent, and how it closes still needs a look. Because of this, backing out of the guide shows the splash again. In onDestroy the code only sets handler to null. Messages already posted to that handler stay queued, and the timer keeps running. Either one can fire later and hit a destroyed activity or launch a second navigation. Setting the field to null does nothing to the queue.

I will call finish() right after startActivity on the guide branch. In onDestroy I will cancel the timer and call handler.removeCallbacksAndMessages(null) before dropping the reference. I assume timer is always set by the time onDestroy runs. That needs checking, or a null guard is needed. A test should check that the activity is finishing after it opens the guide screen, and that nothing navigates once it is destroyed.